Across the app, click handlers and image loading go through calls like FingerprintManagerCompat.a(view, ..., 0, 2). They are unreadable, have nothing to do with fingerprints, and some even import the old support-library package. I want these call sites readable and tied to a clear, project-owned helper.

In this fragment, two handlers are wired through FingerprintManagerCompat.a, with the view, a lambda taking a View, and the trailing arguments 0 and 2. One is on tvTitle, which toggles titlePopupWindow anchored at the line view. The other is on ivRight, which starts KnowledgeSearchActivity. What that static overload does, or what 0 and 2 mean, is unclear from its name. It is probably a debounced click wrapper, and the import points at android.support.v4, which is out of place in a module that already uses androidx.fragment. I'll replace each call with the project's clickWithTrigger extension from com.obrivex.gravida.extends_ and drop the fingerprint import.

Going through the project-owned extension, rather than keeping the opaque static call or fixing only its import, makes the intent obvious at the call site. The same swap is needed in other screens and adapters, and the image overloads there move to loadGlide and loadImage. I still need to check that clickWithTrigger's default interval matches whatever the 0, 2 arguments produced. A test should pin down that a rapid double tap on tvTitle toggles the popup only once and that ivRight still opens search.